The BLE device wrapper only talks to one fixed GATT profile. It always looks up the same service and uses the same write and notify characteristics. It also keeps its write and notify-enable operations package-private. The multi-device Bluetooth manager needs to reach slave modules that advertise different service and characteristic UUIDs, which are supplied by its caller, and it lives in another package. The wrapper needs to work with caller-chosen UUIDs, while existing users keep today's defaults.

Today XBleDevice resolves characteristics through getCharacteristic, which always calls gatt.getService(SERVICE_UUID). enableNotify always fetches NOTIFY_UUID and write always fetches WRITE_UUID. Both of those methods have package visibility, so a class in another package such as the multi-device DKBleManager cannot call them. That manager builds its service, write and notify UUIDs from strings given to its Builder and has to connect, enable notifications and write against those. With the constants hard-coded, it would silently get a null characteristic on any module whose profile differs.

I am keeping the UUIDs as final per-instance fields set in the constructor, rather than passing a UUID into each call. A device speaks one profile for its whole lifetime, and per-call UUIDs would force every caller to carry them around. The existing single-argument constructor delegates with SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, so current callers behave exactly as before. I am also making enableNotify and write public so the other package can use them. requestMtu, connect and disconnect are already reachable from there, since the manager calls them, so they need no change.

Edge cases: if the service or characteristic is missing, getCharacteristic still returns null and the callers still return false. The manager turns a false from enableNotify into onNotifyResult(false). Null UUIDs are not guarded. The manager's UUID.fromString will throw on a null or malformed string, which probably deserves a look. A test should pin down that a custom-UUID instance looks up the supplied service, notify and write UUIDs, and that the default constructor still uses the constants.